After a song or lyric is published publicly from the "my collected songs/lyrics" list, the list reloads but comes back one page short. Rows the user had scrolled to disappear. Publishing should refresh the list while keeping every row loaded so far.

When the publish request succeeds, the handler removes the selected item from the adapter and from the backing list. It then calls loadData(0, offset) to refresh from the start. For songs it also sets needsReload first. The problem is that offset holds the start index of the last page that was fetched, not the number of rows loaded. Requesting offset rows from 0 therefore drops the final page. On the first page, offset is probably 0, which would request nothing at all. The limit needs to be offset + pageSize so the reload covers every row fetched so far.

Both branches need the same fix: listType 2 for lyrics and the song branch. I still need to check that pageSize is a field that exists and stays in step with how offset advances. I should also confirm the delete handlers that follow don't make the same mistake. A test should publish from page one and from a later page, then check that the reload request's limit equals offset + pageSize and that no loaded rows vanish.